Tests that wait for a toast repeat the same idle-until-latest-toast-text check, each with its own description string and a ShadowToast import. That wastes lines and lets each test word its failure differently. Waiting for an expected toast message should be a single shared, uniform step in the test helpers.

Today HomeGrabTest waits for the refusal after the second grab by calling AppRun.idleUntil with the label "the refusal" and a lambda that compares "您已经抢过了.." to ShadowToast.getTextOfLatestToast(). TopUpTelTest does the same for "充值失败！" and CircleTest for "请输入要搜索的内容..". Only the expected text and the description string change between them. I want a helper, AppRun.toast(text), that takes the expected message, idles until the latest toast shows it, and builds its own failure description. Then each call site is one line, and the ShadowToast import can go from the test classes that no longer use it. Any other test that still uses ShadowToast keeps its import.

I am keeping idleUntil generic instead of giving it a toast-specific overload. Other waits in the tests probably use it with different conditions. The helper should keep the exact semantics that exist now: it checks the latest toast's text for equality, not whether the text contains the message, and it still times out and fails if the toast never appears. In HomeGrabTest, the assertion that leftNum stays 9 still runs after the wait, so it still checks that a refused grab does not use up a coupon.